The activities are full of redundant casts on findViewById results, such as (TextView), (ImageButton), (Button), (LinearLayout) and (RelativeLayout). This is leftover boilerplate from before the platform made findViewById generic. It adds noise, and static analysis flags it as redundant. The casts also mean that a view's type has to be restated at every lookup. I want the view lookups in the PIN pad screen, and the same pattern in the other activities, tidied up so the code reads cleanly. Behaviour and layout must not change.

In onCreate the PIN pad activity looks up its title, the create and confirm PIN texts, the separator view, ten digit ImageButtons, the OK Button and two delete ImageButtons. Each result is cast explicitly. It then passes a cast RelativeLayout header and a cast LinearLayout footer to ScreenLayoutHelper.applyLayoutSpacing. It also fetches six LinearLayouts for the pad rows and text fields, each with a cast. Since findViewById now returns a generic T extends View, every one of these casts is redundant. The target type is already known from the field or local declaration.

I can drop the casts outright. For assignments to typed fields and locals like pinButton1 or pinPadLayout1, Java infers T from the assignment target, so the runtime check stays exactly where it was. A wrong view type still fails with a ClassCastException at the same place. The separator cast to View was never doing anything. The one spot that needs thought is the applyLayoutSpacing call, where the lookups go straight into method arguments. There, inference takes T from the parameter types of applyLayoutSpacing. The old casts were to RelativeLayout and LinearLayout, so those are probably the declared parameter types. If the method is not overloaded, inference resolves cleanly to those types. I still need to confirm it has only one signature, because overloads could make a cast-free call ambiguous. The same calls compiling in the other activities would support this.

The alternative the code suggests is to pull the header and footer into local variables first, the way one of the other activities already does with headerLayout and footerLayout. That is clearer but adds lines for no gain here. Passing the lookups inline keeps the call as one line and matches what the rest of the cleanup does. I'll keep the local-variable form only where it already exists. I'm also not converting to view binding or ButterKnife. That is a larger structural change than this cleanup calls for.

This relies on compiling against an SDK where findViewById is generic. The build presumably already targets one, or the same cleanup elsewhere wouldn't compile, but I should check compileSdkVersion. I also need to check whether imports such as RelativeLayout become unused in this file. Most of the listed types are still used by field or local declarations, like LinearLayout, but RelativeLayout may now appear only in a removed cast. Any unused imports should go so that lint stays quiet. The companion activities get the same treatment, plus small tidy-ups like inlining a one-use Intent and removing a trailing bare return.

Nothing observable changes. The ratio calculation, the screenDiagonal handling and the titleView.setText(wrapMessage(R.string.title_pin)) call are all untouched. The ordering of lookups is the same, so no null-handling differs. If a view ID were missing, the result would still be null and fail on first use, as before.

No new test asserts this specifically, since it is a compile-level cleanup. The meaningful check is that the project builds without warnings about redundant casts or ambiguous inference. Existing UI tests should also still launch the PIN pad and confirm that the digit buttons, OK button and delete buttons are found and respond, and that layout spacing is applied on both small and large screens.